The click handler still refers to date, import-state and settings names that the rest of the app has moved away from. The date picker code already builds and formats CalendarDate values, but this handler uses its own date type and a separate parser, so the parse and format halves live in different places. The import controller and its callback dispatcher also need to share one name for the processing stage. I want this handler brought in line with those names, with no change in behaviour: TOS acceptance, digitizing, the date field click and date row parsing should all work as they do now.

Right now the handler writes the TOS internet-permission setting through updateSettings and logs only on failure, so onTermsAccepted and the FCM auto-init call run either way. It puts ImportState.DIGITIZING into the import controller's pendingCallback before listening on an already-complete future. It sends a DateFieldClickedEvent carrying itemDetails.date, or DateProto.defaultInstance when the date is null. It also parses the date row text with DateParser.parse, falling back to DateProto.defaultInstance. Meanwhile the other date handler formats CalendarDate through a formatter of its own. Having the parse and format halves in different helpers, and probably two names for one date message, is what keeps this file out of step.

I will call submitUpdate on SettingsManager, use ProcessingStage.DIGITIZING, switch both date paths to CalendarDate with its defaultInstance, and parse through DateFormats.parseDate, which is the partner of the DateFormats.formatDate the picker moves to. I am not adding adapters or keeping the old names as aliases. That would leave two ways to reach the same thing, which is exactly the drift I am removing. The call order stays as it is: the settings write is still wrapped in logOnFailure and not awaited, the pending state is still set before listen, and the dialog is still dismissed last.

Other places must move in step. CallbackDispatcher2 casts pendingCallback to the stage enum and switches on its ordinal, so the enum and its constant order have to match what this handler stores. Anything listening for DateFieldClickedEvent has to expect CalendarDate. The cast of view to TextInputEditText stays as it is. Tests should check three things. First, a null item date still yields the default CalendarDate in the event. Second, unparseable date row text still falls back to the default instance, and valid text round-trips through formatDate and parseDate. Third, the digitize click leaves the controller in the DIGITIZING stage that the dispatcher acts on.